The user list and request screens still use Java 8 lambdas and method references, such as the page loaders passed to loadInBackground and the callbacks passed to runAction. The app has to build without Java 8 language features. The behaviour of every screen must stay exactly the same.

Today each requestPage in this fragment and its siblings passes a lambda to loadInBackground that calls the paged API, here getUserReviews(userId, PAGE_SIZE, pageIndex). A lambda needs Java 8 source support, and the goal is a source level without it. The fix is to spell out an anonymous Callable that returns PagedResult of the item type. That means importing PagedResult and java.util.concurrent.Callable. It also means declaring pageIndex final, because before Java 8 an anonymous class may only capture final locals. userId is probably a field, so it needs no change. I prefer writing each site out over adding a shared helper interface. loadInBackground already takes a Callable, and that keeps the hierarchy untouched.

The same rewrite applies to the zipai, joined-topic, created-topic, my-requests, self-yuepai and incoming-request fragments. In the request-detail code, method references like this::load become anonymous Runnables. The larger yuepai body moves over unchanged, including the short-page rule for TotalPages. A test should check that each list still loads the correct page index and stops after the last page.